In PERPCProxyBase, the method lookup and the RPC posting path have a few small readability problems that make them harder to follow than they need to be. There is a cryptically named method array, a local variable that only copies the URL under another name, and a redundant cast on the post result. Tidy these so the code reads plainly, with no change in behaviour.

The method lookup builds a cache key from the class name and rpcName. It returns a cached entry if there is one. Otherwise it walks cls.getMethods() through an array named mms, which tells a reader nothing. I'll rename it to methods. The loop, the name-only matching and the caching stay as they are.

In the posting path, url is copied into newUrl, and newUrl is used only once, as the argument to BasePostURL.getPostURL. I'll pass url directly and drop the alias. I need to check that nothing later in the method reads newUrl, and I expect nothing does, since its only use is in that call. The result of postObjects is cast to Object even though res is already declared as Object. The cast adds nothing, so it goes. The timeouts, the user agent, hdr.version and b64Headers are passed exactly as before, and the IllegalArgumentException branch for empty params stays.

No other file needs to change. Because this is a pure refactor, no new test is needed. The existing RPC tests, if there are any, should still pass, which confirms the call path behaves the same.